The refund screen's method that shows the pay-password confirmation dialog is called showRefundDialog2, a name that says nothing about what it does. Give it a descriptive name so readers of the refund flow and its callers can tell what each path opens.

Today RefundListFragment has a public method, showRefundDialog2, that builds the InputDialog asking for the pay password before a refund goes through. Its doc comment notes that selectedOrder must be set first. Three places call it. One is onActivityResult, for request code 11, when the user comes back from setting a pay password with RESULT_OK. The others are CheckPasswdHandler, when the password check does not send the user off to set one, and AgreeRefundClickListener, in its non-secure-form branch. The "2" suffix hints at an earlier dialog that no longer explains anything, so I'll rename the method to showRefundPasswordDialog. That matches the doc comment and keeps the dialog's behaviour as it is.

This is a pure rename, so every caller has to change together, or the build breaks. That includes the two helper classes in other files. The method is public, so I should search the project for any other reference before finishing. No behaviour changes, so there is no new test to write. The build compiling, plus a manual check of the refund flow, is enough.